Code in MultiTypeHolder and LogUploadTask calls precondition helpers through an unclear class, `u_2`, using single-letter methods. A reader cannot tell which check runs. These calls should use the readable Play Services Preconditions API so the intent is clear and behaviour stays the same.

Today MultiTypeHolder imports `u_2` from the gms common internal package. Before it copies the tracked fields, it calls `u_2.i(source)` on the value it has cast to MetadataFields. The name says nothing, but LogUploadTask uses the same `i` call and also `j(rootUri, "uri must not be null")`, so `i` is probably a plain not-null check. I switch the import to `Preconditions` and call `checkNotNull(source)`. That is the same guard with a readable name. I don't need a new local helper or Kotlin's `requireNotNull`, because either could change the exception type that callers see.

LogUploadTask changes in the same step. The awkward part is `u_2.a(message, condition)`. It takes the message first, so when it becomes `checkArgument` the arguments have to swap to condition first, message second. I will check every call site for that order. A test should pin down two things. A null source still throws from the metadata copy. A bucket mismatch still fails with the same message text.